When the cart is requested while an earlier cart request is still running, the second caller gets the cached data and a loading notification, but nothing more. Its loader is never told that loading finished or failed, so a screen or flow waiting on it, such as a subscription's reload, can hang forever. Every caller that asks for the cart during a running load should end when that load ends, with the fresh result on success or with an error on failure. No duplicate server request should be started.

Right now getCart hands any cached cart to the loader and calls showLoading every time. It only calls requestCartFromServer when isBusy is false. A loader that arrives while isBusy is true is simply dropped. The success callback reports onDataLoaded and loadingFinished only to the loader that started the request. onError only resets isBusy. So any second caller waits on a completion that never comes. That is the cause: the busy guard throws away the loader instead of attaching it to the running request.

I want to keep the guard, since it stops parallel requests. I'll keep a list of loaders that came in while busy. On success, after the cache is updated, each of them gets the same onDataLoaded and loadingFinished calls as the original loader, and then the list is cleared. I could start a new request per caller, but that defeats the guard and lets responses race over the cache. On failure the original loader is presumably handled through the error handler path. The waiting loaders need their own ending, so each gets onError with ErrorReason.NO_SPECIFIC_REASON and onError(RequestType.CART, null). The handler has probably already shown the real reason, so a generic one avoids showing it twice. I still need to check that both onError overloads exist on CartDataLoader and that the generic reason doesn't produce a second user-visible message. The list must be cleared in both paths, or a later request will notify stale loaders.

A test should start two cart loads back to back through the observable cart repository and check that both end with the same cart URL rather than one of them hanging.